The pay-visitor screen, and several others such as feedback, pay detail and tax notice, refer to views and layouts by raw integer values. This covers the @BindView fields, the getLayoutId return, the @OnClick id lists and the switch cases in onClick. Those numbers say nothing about which view they mean, and they break silently whenever resources are regenerated or reordered. A layout edit could bind the wrong view or skip a click handler with no compile error. The screens should refer to their views and layouts by their resource names, keeping behaviour exactly as it is now.

Today PayVisitorActivity binds eleven fields by bare integers, from titleBar through tips. getLayoutId returns 2131492945. onClick is registered for six integer ids and then switches on view.getId() against those same integers. Those cases are close, detail records, banner, delayed balance, shop and cash-out. The code works only while those integers match the generated resource table. Nobody can tell from the source which case handles which control. I only know that 2131296704 means close_view because the matching names appear elsewhere.

The cause is that nothing ties these numbers to names. So I import the project's R class and give every literal its name. That gives titleBar, tv_balance_total, tv_reward_total, tv_reward_today, tv_balance_frozen, tv_delay_balance, ll_delay_balance, iv_banner, tv_shop, tv_cashout and tips. It also gives close_view and right_sub_title for the title-bar actions, and activity_pay_visitor for the layout. One alternative is to define local constants holding the numbers, but that only moves the magic values somewhere else. Another is to drop ButterKnife for findViewById, but that is a far larger change than the problem needs. Using R references keeps the structure as it is and gives compile-time checking.

One edge case matters. The switch uses case labels, and R.id values work there only while they are compile-time constants. That holds in an application module, but it would fail in a library module. I believe this is the app module, given the package, but the build setup still needs a look. I must map each number exactly. The ids shared across screens make good cross-checks. 2131296704 and 2131296949 appear in FeedbackActivity, PayDetailActivity and TaxNoticeActivity as well, where they become close_view and right_sub_title. ll_delay_balance and iv_banner each appear twice, as a field and as a click target, and both uses must take the same name. The branch logic itself stays the same, including the null-balance toast on the banner and cash-out paths and the intent that is started after the switch.

Other code has to change alongside this. The generated-style PayVisitorActivity_ViewBinding calls findRequiredViewAsType, findRequiredView and castView with the same integers, and it needs the same import and the same names, or the two halves would disagree. The sibling activities carry the same pattern for their layouts, click ids and the string ids passed to showToast, such as feedback_send_success. A comment in TaxNoticeActivity explains the handlers by raw number, and that needs rewording too. After that, a search for any leftover integers of the form 2131xxxxxx is worthwhile.

A test should confirm that the activity inflates activity_pay_visitor and that every bound field is non-null. It should also confirm that each click target reaches the right branch. Close should finish the activity, and right_sub_title should open TransactionActivity. With no balance loaded, both the banner and cash-out should show their toasts. Both ll_delay_balance and tv_shop should each start their own screen. A clean compile also helps, because it shows every name exists in R.